In EventService, the local variable that holds each event type's subscribers is called `list`, but it is a map keyed by subscription id. The misleading name makes subscribe and the publish loop harder to read. The variable should get a name that says what it holds, with no change in behaviour.

In subscribe, the code fetches the per-type `Map<String, Consumer<Event>>` from `subsByType`. If there is none, it creates a `ConcurrentHashMap`, calls `putIfAbsent`, and reads the map back so it uses whichever instance won. It then stores the consumer under a random UUID. The publish path fetches the same map and loops over its values, calling each consumer inside a try/catch. In both places the local is named `list`, although the value is a map from id to consumer. That misleads anyone reading the code. I'm renaming it to `subs` in both methods, which matches the `subsByType` field. This is part of a wider naming cleanup that also fixes the misspelled `systemFieldsCoc` field elsewhere.

This is only a rename. The create-then-reread logic, the id generation and the per-consumer exception handling stay exactly as they are. I'm not switching to `computeIfAbsent` here, so the change stays easy to review. No new test is needed beyond existing coverage confirming that subscribe still returns an id and that publish still reaches the subscribed consumers.